After an incoming call, the lock screen on ACTION_SCREEN_ON should appear only once at least 2000 ms have passed since the call. The receiver reads the stored "incomming_recent_milisecond" timestamp as an int, but the value is a real epoch millisecond time written as a long. The read needs to match the stored type so the delay check works.

When ACTION_SCREEN_ON arrives and incommingState is false, the receiver reads "incomming_recent_milisecond" from settingsPrefs with getInt and compares it to System.currentTimeMillis() against a 2000 ms threshold. An epoch millisecond value does not fit in an int. If the key holds a long, getInt on SharedPreferences probably throws a ClassCastException instead of returning a value. Either way the stored time never gets a fair comparison. A default of 0 always passes the test, so the lock screen shows no matter when the call ended.

MainService already reads the key as a long, so the fix is to read it with getLong here too. I won't shrink the stored value to fit an int, because that loses precision and would force every writer to change. I still need to check that every writer of the key uses putLong. A key left over from an older putInt would now make getLong throw. A test should store a recent long timestamp, fire ACTION_SCREEN_ON, and expect no lock screen. It should then store a timestamp more than 2000 ms old, or leave the key unset, and expect the lock screen.